Callers need to launch the GIF preview play loop as a ready-made coroutine block, built from a preview operator plus an unused completion argument that they pass as null. No such block exists today, so those call sites cannot build it. I want one that simply runs the operator's play loop when launched.

Today the file has only the suspend extension `playLoop()` on `GifSynthesisPreviewOperator<Any>`. There is nothing a caller can hand to `launch(block = ...)` that takes an operator and a completion argument, and those call sites expect exactly that. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the operator and ignores both the completion argument and the scope. A lambda-returning helper would also work, but the callers construct the block by name with positional arguments. The same shape is used for the doodle, sticker and startup blocks elsewhere, so a class keeps them consistent.

The operator is stored as `GifSynthesisPreviewOperator<*>` so callers with any type argument can pass it. `playLoop` is declared on the `<Any>` receiver, so I need an unchecked cast inside `invoke`, and I'll suppress that warning. The completion argument defaults to null and is never read. A test should check that launching the block calls `playLoop` on the given operator, that null is accepted for completion, and that cancelling the launched job stops the loop.